The metronome state has a field named `meter` that actually holds the chart point of the playing bar: its rep, tempo and data set. The name misleads anyone reading or testing the code. It should be called what it is, and every use, tests included, should agree on the new name.

MetronomeState keeps `var meter = Layout(0f, 0f, 0)`. PlaybackService copies the bar's highlight into it with `highlight?.let { meter = it }`. MetronomeTick then turns it into a `highlight: Highlight`, and the data binding reads `getMeter()`. So the value is a highlight everywhere except in its own name. I rename the field to `highlight` and leave its type and default alone. Keeping the name and only adding a doc comment is the other option, but that still leaves the service assigning `highlight` to `meter`. Inside PlaybackService's state block, a plain `highlight = it` would resolve to the outer `highlight` rather than the state's field, so the assignment has to be written `this.highlight = it`.

Every other user changes with it. MetronomeTick reads `state.highlight`. The binding calls `getHighlight()`, though it probably keeps its local `meterValue`; whether any layout XML refers to `meter` still needs a look. In PracticeScreenTest, the assertions on `dataSetIndex` now read `highlight` instead of `meter`. They should still show that the auto run starts on data set 0 and the tapped run's first beat is on set 1.